The security patrol screen's code uses opaque single-letter names for timestamps. In setContentView, the date-picker callback and record_Me, the seconds reading is `i` and the UTC+8 day start is `l`. The block that widens a patrol stage indicator also declares a `layoutParams` local in each branch that is never used. This makes the midnight rounding and the sign-then-send timestamp hard to follow and easy to break. I want readable names and the dead locals gone, with behaviour unchanged. The same tidying is happening in related activities at the same time.

In setContentView the current code takes the current Unix time in seconds as an Int named `i`. It then computes `l` as `i` minus `(i + 8 * 3600) % 86400`, which rounds down to midnight in UTC+8. That single `l` feeds the date label through TimeUtils.times, PatrolTimeBean.time and the statistics call. The date-picker listener repeats the same arithmetic on `timeStamp.toInt()`, again with `i` and `l`. In record_Me, `i` is the seconds value passed to both SignUtils.sign and server.record_Me. None of these names says what the value means. A reader has to work through the modulo to see that `l` is a day start.

I'll rename by meaning. In setContentView the raw reading becomes `now` and the rounded value becomes `dayStart`. In the picker the input becomes `picked` and its rounded value is also `dayStart`, so the two places visibly share one concept. In record_Me the value becomes `time`. That matches the neighbouring activities, where the sign-and-send timestamp is already called `time` or `referTime`.

The comments that mention these values have to follow the new names. The worked example in setContentView (1000 giving 08:16:40 in UTC+8, 29800, −28800) stays numerically the same; only the variable names in it change. The record_Me comment about using one reading for both the signature and the request now names `time`. I'll keep one value being passed to both calls, because splitting it into two reads could make the signature and the request disagree.

I considered pulling the midnight rounding into a shared helper, since it appears twice. I'm holding back for now. This is meant to be a pure rename, and a helper would add a new name other code might start depending on. It would also raise the question of whether the picker's `toInt` failure should move with it. Keeping the two expressions inline and identically named leaves the duplication obvious for a later step.

In the block keyed on `poin`, each branch sets `layoutParams.width = 60` and sets the green background. Each branch also declares `val layoutParams` that nothing reads. I'll remove those three declarations. The width assignment works directly through `findViewById(...).layoutParams`, so nothing observable changes. I'll leave the repeated findViewById calls alone to keep this tidy-up small.

Edge cases should be untouched. The Int seconds value and the `toLong()` before the modulo stay as they are. The picker still throws if `timeStamp` is not a plain integer, and that remains documented rather than fixed here. Because the arithmetic is unchanged, there is no new risk from negative or pre-epoch values. No test really pins a rename. Still, a check that the startup label, PatrolTimeBean.time and the statistics argument all hold the same day-start string would confirm nothing shifted. Same for the picker, plus a check that record_Me signs and sends an identical timestamp. The other activities are getting the same treatment, and I should look for remaining `i`/`l`, `Bean` or `be` names in the rest of the project.